Grafting DNA onto bacteria or fungus in the anvil has no limit. Only viruses stop accepting grafts once their "dna" count reaches 2. Bacteria and fungus should follow the same two-graft cap, so that they cannot stack grafts without limit.

Right now the anvil condition in `cell` is `(dna < 2 && isVirus) || isBacteria || isFungus`. It checks the "dna" count read from `m_41784_().m_128451_("dna")` only for the virus item. Bacteria and fungus get past it whatever their count is, and the comment above it says this too. What we want is `dna < 2 && (isVirus || isBacteria || isFungus)`. Doing it this way keeps the allowed host types as they are and changes only where the cap applies. I'm not adding a separate check per type, because that would just copy the same threshold three times. A stack with no "dna" key reads as 0, so new items still pass. The comment needs updating to say that all three are capped.

The same misplaced condition turns up in the other graft handlers: `earth`, `atp`, `water`, `speedcell`, `slowcell` and `hhodna`. In `adddna` and `downdna`, fungus is never accepted, so there the grouping covers only virus and bacteria. Every one of these gets the same regrouping. The test that currently checks for a bacteria with three grafts has to turn around. After two grafts, a third graft on the anvil should produce an empty output.